The alternate DorleNex setup class no longer fits the stage framework the rest of the stages now use. It still extends the old `setup.StageBase` and overrides hooks named `createActors`, `spawnActors` and `onResume`. It also reads stage assets through `GameContext.instance.stage`. Sibling stage classes, such as the chamber stage and the DorleNex stage event, are moving to `stage.StageBase`, with the `onEnter`, `loadResources` and `releaseResources` hooks and `GameContext.instance.stageAssets`. This class should follow the same contract so it compiles against it and its hotspots, actors and resources keep working without any change in behaviour.

Today `DorleNexAltSetup` extends `StageBase` from the `setup` package. It overrides three hooks. `createActors(SceneContext)` adds the 132 by 40 trigger at (744, 788) for Event1501A, wires the fisherman to Event1505 and creates the pig and the other actors. `spawnActors(Engine, ResourceLoader)` loads actor resources for the pig, the chicken and the tribes elder, plus tribesman 02 and 03 when the time slot is not NIGHT. `onResume()` is empty. Every path to the fisherman and to `spawnActor` goes through `GameContext.instance.stage`, cast to `DorleNexStageAssets` where needed.

The surrounding code is settling on a single stage contract. `ChamberStage` and `DorleNexStageEvent` now import `stage.StageBase` and override `onEnter` and `loadResources`. They reach the per-stage assets through `GameContext.instance.stageAssets`, and `ChamberStage` now calls `spawnActor` on it. Once `GameContext` exposes the assets under `stageAssets` and the base class declares these hook names, this class stops compiling. Its `@Override` annotations no longer match anything, and the `stage` field is probably gone. So this is a rename onto the shared contract, not a behaviour change.

I am mapping each old hook onto its new counterpart rather than keeping the old names as thin adapters. `createActors` becomes `onEnter`, which does the same scene-building work in the other stages. `spawnActors` becomes `loadResources`, which is where the siblings load actor resources. `onResume` becomes `releaseResources`. An adapter layer would keep two vocabularies alive across every stage, and the other stages are clearly dropping the old one. The body of the former `onResume` is empty, so renaming it to `releaseResources` changes nothing at runtime. It still needs a look whether the base class expects something to be released here for the resources this class loads. That question predates this work, and I am not changing it now. I also drop the stray blank line between the `GameContext` and `Engine` imports, matching the tidy-up in `DorleNexStageSetup`.

The method bodies keep their exact logic. The fisherman is still read once for the hotspot guarded by the quest unlock, a non-null check and `active`. A second unlocked-quest block still dereferences the fisherman directly. The NIGHT condition in `loadResources` still has to mirror the one that creates the tribesmen, otherwise resources load for actors that never appear, or the reverse. Only the field name on `GameContext` changes. `DorleNexStageSetup` in the lines I touch still imports `setup.StageBase`, so the two DorleNex setups may end up on different base packages for a while. Whether that package should also move probably needs a look across the remaining stages.

A test should enter the stage with the alternate setup and check three things. First, the Event1501A hotspot is registered at the same position and size. Second, with the stage unlocked by quest, the fisherman carries Event1505. Third, `loadResources` spawns tribesman 02 and 03 outside NIGHT and skips them at NIGHT. That pins down that the framework now reaches this class through the new hook names.